The click listener that handles the Stage 2 and Stage 3 submit buttons is hard to follow. Its field for the text box is called `stage3`, its field for the owning activity is called `input`, and its locals carry names like `stage2Input`, `stage3Key` and `promptText` that do not match what they hold. When the verifier is missing, the error names "crypto", but the field is called `verifier`. Names should describe what each value is, and that error should name the field it refers to. Behaviour must otherwise stay exactly the same.

`StageSubmitListener` is built with a text field, a `StageHost`, a status `TextView` and an int `mode`. In `onClick` it switches on `mode`. Case 0 casts the host to `Stage2Activity`, trims the text and stores it under "stage2Key", then starts `Stage3Activity`. The default branch casts the host to `Stage3Activity`, passes the typed text to `recordInput`, and then does its verification through `stage3.verifier`. The logic is fine. The names are the problem. The host is stored in a field called `input` and then copied into a local called `stage2Activity`, even though the default branch casts it to `Stage3Activity`. The text box sits in a field called `stage3` and is copied into a local called `inputField`. In the Stage 3 branch the typed text is held in `stage2Input` and `stage3Key`, and the saved preference value is held in `promptText` and `trimmedPromptText`. That last name is wrong too, because nothing gets trimmed at that point: only a null is replaced by "".

I plan to rename the fields after their roles: `host` and `inputField`. With good field names, the two local copies at the top of `onClick` add nothing, so I'll drop them and refer to the fields directly. The other choice is to keep the locals and only rename them, but then every name would appear twice and could drift apart again. The constructor parameters already use the names `inputField` and `host`, so the assignments need `this.` to avoid assigning a parameter to itself. This is the easy place to slip, but because both fields are `final`, leaving them unassigned would fail to compile rather than leave them null.

Inside the Stage 3 branch I'll use `flagText` for the `Editable` and `flag` for its string form. The typed value goes to `recordInput`, and the same string is later converted to bytes. For the stored preference I'll use `savedKey` and `storedKey`, and in Stage 2 `trimmedKey` replaces `stage2Key2`. These are renames only. I'm leaving the comparisons, the `IndexRange` loop, the character checks, the key-length list and the preference key "stage2Key" untouched.

The only change anyone can observe is the `throwUninitialized` argument. It changes from "crypto" to "verifier" so that it names the field `stage3.verifier` it is guarding, matching how "stateManager" is already reported just above it. Anything that matches on that exact text would need updating, though I doubt anything does.

The two fields are `public final`. Code elsewhere that reads `.stage3` or `.input` on this listener would stop compiling, so I need to search for those uses before renaming. `MenuClickListener` has the same naming problem: its `MainActivity` field is called `stage3` and is copied into a local `activity`. I'll give it the same treatment, renaming the field to `activity`, removing the local and qualifying the constructor assignment. In the same pass I'll give the accessibility provider overrides meaningful parameter names in place of `i`, `str` and `bundle`. `findFocus` takes a focus type, not a view id, so its parameter should be named `focusType`.

A test should confirm that nothing changed in behaviour. Mode 0 should still store the trimmed text under "stage2Key" and move on to `Stage3Activity`. The default mode should still pass the untrimmed text to `recordInput` and write to the same status view. Both listeners should still keep the objects passed to their constructors. A verifier that was never set should now be reported as "verifier".